In VideosFragment, the network-error toasts pass a bare `1` as the duration to `StyledToast.error`. That literal makes it unclear how long the message stays on screen. The duration should be stated explicitly as the standard long toast length, so the intent is readable and easy to maintain.

VideosFragment has two error callbacks that log the error and then, when `getContext()` is non-null, show `StyledToast.error(context, getString(R.string.unexpected_network_error), 1)`. The trailing `1` is a magic number. I believe it matches `Toast.LENGTH_LONG`, but the code doesn't say that, and whoever reads it has to guess whether it means seconds, a flag, or a toast constant. The fix is to pass `Toast.LENGTH_LONG` in both places, which needs an import of `android.widget.Toast`. I'm choosing the framework constant over a new local constant because `StyledToast.error` probably forwards the duration to a normal Toast, so the framework name is the most direct way to state the intent.

Behaviour should stay the same, provided `LENGTH_LONG` really equals `1`; that is worth a quick check. The null-context guard and the message resource don't change. A test, if any, would only need to confirm that the error toast still uses the long duration.